Personalizing a view object or entity breaks two things. A personalization that doesn't set DB sort criteria wipes out the view object's existing order by clause. Setting an attribute that a personalization added to the entity also fails. Personalized rows should keep their ordering, and added entity attributes should be settable like any others.

Today, when PDefViewObject applies its settings, it always calls vo.setDBSortCriteria with whatever getDBSortCriteria returns, even null. The comment says outright that a null clears sort criteria already on the view object, so a personalization that says nothing about sorting drops the base order by. I'll push sort criteria only when they are non-null, the same way the other settings are handled. The alternative is to keep always pushing and treat null specially inside setDBSortCriteria, but that would change behaviour for other callers. In EntityImpl, attribute definitions are looked up straight from mAttrAccessors, both in the set path and in the non-persistent check. An attribute added by personalization is probably not in that table, so I'll switch both sites to getAttributeDefImpl.

The test needs to cover both fixes. PersDeptViewPers.xml gets an order. The test then checks that the first row has Deptno 30 and the last has Deptno 20, with LowerName "research". On that last row's entity it sets the added Note attribute and reads it back, which exercises both lookup sites because Note is probably non-persistent.